The full-screen video quiz card crashes with a null pointer exception when a quiz item has no extra-info map or no answer list. It should render instead: with no caption tag when the extra info is missing, and with blank option buttons when the answers are missing.

When the quiz item view is bound, the code calls extraInfo.get("is_cap") inside the tv_cap branch. It does this without checking extraInfo, so any item whose extra info is null throws. The button loop has the same problem: it calls answers.size() > i with no null check on answers. Both values come from the quiz payload, and that payload probably doesn't always carry them.

I'll guard each dereference where it happens rather than returning early from the whole bind. That keeps the rest of the card, such as the buttons, click listeners and backgrounds, set up as it is now. A null extraInfo then yields a null cap, which the existing comment already treats as "absent key shows nothing", so the tag logic needs no change. A null answers falls into the same empty-string branch already used when the list is shorter than the buttons. A test should bind an item with null extraInfo and one with null answers and check that nothing throws, no caption tag shows, and the buttons have empty text.